In the friends-circle adapter, the field that caches the most recently bound view holder has an unclear numbered name, and its comment says "both fields" even though only one exists. The name and comment should be accurate, with no behaviour change, so readers aren't misled.

Right now `convert` assigns its `BaseViewHolder` parameter to the field `helper1` on every bind, so the field only ever holds the last row bound. The comment above it still talks about two fields, probably left over from an earlier state. The "1" suffix adds nothing. I'll rename the field to match the parameter, `helper`, and change the comment to describe a single field. I prefer that to a new descriptive name because the value is exactly the holder passed to `convert`.

Because the parameter shadows the field, the assignment has to use `this.helper = helper`. Otherwise it would assign the parameter to itself and leave the field unset. Inside `convert`, a bare `helper` still means the parameter, which is the same object after the assignment, so the convert body keeps working. Any other reference to `helper1` elsewhere in this class still needs a look and must be renamed too. Since this is a pure rename, a test only needs to confirm that binding still works and that the field holds the most recently bound holder.